In the live list, the rounded bottom corners end up on the wrong row. With an even number of lives no row gets them, and after loading another page the row that used to be last keeps them in the middle of the list. Also, when a page request does not come back in the expected shape, the request is never released and further loading stays blocked.

Both loops that build paired rows step i by 2 and give a row corner 3 only when i == size - 1. That is true only for an odd size at the very last index, so an even-sized result never marks its final pair as the bottom row. I will mark a row as last when i + 3 >= size, so the final pair gets corner 3 whether size is odd or even. For odd sizes this condition is also true one row before the last, so I still need to check how the loop body treats a trailing single item and whether that row really ends up last. When a new page is appended, the row currently at the end of the adapter was built as the bottom row. So before addData I will fetch it with getItemSafe(getCount() - 1) and, if it is a live row (type 3) with bgType 3, set it back to 2. I only do this when the new page is non-empty and the adapter already has rows, because otherwise the old last row stays last.

The clear of livesRequest and the reset to null currently sit inside the enclosing block, after the if/else that checks for new data. Any other path leaves livesRequest set, which probably stops the next load from starting. I will move that cleanup to the end of the callback so it runs on every path, keeping the swallowed exception. Tests should cover even and odd page sizes, appending a page after a list that already has rows, an empty next page, and a request that fails or returns an unexpected response, after which loading works again.